The group card's join flow and the group deep-link error path have no test coverage. From a suggested group on the home page, a user who is not a member should see "Request to Join" on a closed group. The button should then switch to "Cancel Request" and back again. On an open group, "Join" should make her a member at once. A link to a group that no longer exists should report "This group has been deleted by the administrator". These paths matter to users and can regress without anyone noticing, so they need tests.

The group tests cover opening a group card and filtering the groups list. They never press the join button, and they never follow an email link to a group. A regression in the request, cancel or join states, or in the handling of a deleted group, would go unnoticed. I want tests that drive these flows the way a user does: from the home page of the second academy, where Ana is not a member of some suggested groups, and from a link that points at an unknown group id.

For the join flow, I reach the card the way the app does. I click the suggested row in the home page's recycler and then build Activity_GroupCard from the intent that home started. That costs more than building the card directly, but it exercises the real routing. A small helper does the click and returns the group_join button, because both groups use it. The button text arrives after network work, so I wait with textsUntil before the first click on each button and after each click on the closed group. On the closed group I assert the toggle goes Request to Join, then Cancel Request, then back. On the open group the button should hide once she is a member. I poll the main looper until it leaves VISIBLE and then assert GONE, because the text alone does not capture that outcome.

For the deleted group, I sign in and launch Activity_EmailGroupCard with a group link carrying group_id=9999 and acadId=1. I poll the fragment manager for the "errorDialog" tag and check the exact message in its arguments. I read the message argument rather than the rendered view, since the dialog fragment may not be laid out under Robolectric.

These tests depend on the fake backend and fixtures. They probably need the second academy to suggest "Night shift nurses" as a closed group and "Bladder health circle" as an open one. They also need an unknown group id to produce the deleted-group error, so those fixtures still need a look and may need additions. The polling loops are bounded at 200 iterations so that a failure ends instead of hanging.